The foreground location service posts each fix to a fixed, hard-coded server address, so it cannot be pointed at a local or test server. Every other network call can already be redirected with one setting. The service should send its status updates to that same configured server. It also still calls the old logging, toast and message-bus helpers by names that the rest of the codebase no longer uses, and it should use the current names.

Today requestServer builds a Volley POST to a literal absolute URL ending in "v2/user/update-status". The reply is parsed into UpdateStatusRes, and only code 2 does anything: its message is shown and OUT_LOGIN_TOKEN goes out through the message bus. Because the host is hard-coded, this service ignores the "rescue.server" property that ServerConfig now reads for Retrofit and the upload zone, and a test run would hit an external host. Volley is not Retrofit, so the Retrofit base URL does not reach this request. The simplest fix is to build the URL from ServerConfig.baseUrl() plus the relative path "v2/user/update-status". baseUrl() always ends in "/" and trims whitespace, so the concatenation stays well formed whether or not the property has a trailing slash. When the property is unset, requests go to the default localhost address and no longer to the old host. That is intended, but deployments probably need the property set.

While I'm here I switch AppLog, ToastHelper and MessageBus to LogUtils, ToastUtils and Messenger, matching the other files. MainVpFragment registers OUT_LOGIN_TOKEN through Messenger, so sendNoMsg has to go through Messenger.getDefault() to reach it. The code-2 handling and the ignored error branch stay as they are. A test should set the property to a local server, trigger a fix, and check that the POST arrives at "/v2/user/update-status". It should also check that a code-2 reply posts OUT_LOGIN_TOKEN.